The boolean query in our DAO callable task, reached by kind 6 and any other unlisted kind, opens its cursor through an oddly named helper on a loosely typed owner. It should open cursors the same readable way the other DAO classes do, so the query path is easy to follow and maintain.

In the default branch, which kind 6 and any other unlisted kind reach, the task casts its owner to o2.m_2 and passes that object's a_3 field and the statement to a.a_2.U with false. It then reads column 0 of the first row as a boolean: any non-zero value is true, and an empty result gives FALSE. The other DAO classes are moving from a.a_2.U to Room's DBUtil.query(db, statement, false, null), so this branch should do the same. I want the owner cast to a typed DAO class that exposes __db, rather than the opaque a_3. Passing null as the cancellation signal probably keeps the current behaviour, since the old call took no signal.

I still need to check that the owner really is that DAO class for every kind that falls through, or the cast throws, and that __db is the same database a_3 pointed at. The try block that reads the cursor stays as it is. A test should pin down TRUE for a non-zero first value, FALSE for zero and for an empty cursor, and that the cursor is closed afterwards.